The WebView field in the email token fragment is called `jobWeb`, a name that looks carried over from some job-listing screen. It says nothing about what this WebView does, which is show the OAuth page the user goes through to get an email token. The name misleads anyone reading or changing the fragment. I'd like the field renamed to something that matches its job. This is part of a wider cleanup of misleading local and field names in several fragments. It must not change behaviour: the same page loads with the same settings and the same lifecycle handling.

Today `EmailGetTokenFragment` keeps its WebView in a private field named `jobWeb`. In `onCreateView` it is found from `R.id.detail_webview_token_email`. It gets UTF-8 encoding and zoom support, a `WebChromeClient` that shows or hides `pB1_token_email` as the page loads, and a `WebViewClient` that shows `mProgressDialog` in `onPageStarted` and watches for the `urn:ietf:wg:oauth:2.0:oob?error` pattern. Then it loads the `urlWebview` argument. `onPause` and `onResume` pass through to the same field. The problem is only the name: nothing about jobs happens here, and the view exists to get the token.

I'll rename the field to `tokenWebView` and update every place that uses it: the `findViewById` assignment, the `getSettings()` call, both client setters, `loadUrl`, and the two lifecycle methods. I'm not going to wrap the WebView setup in a helper or change how the clients are written. That would turn a pure rename into a refactor and make it harder to check that behaviour is unchanged. The anonymous clients use their own `view` parameter and a local `url` that shadows the field, and I leave that as it is. The field is private, so nothing outside this class should need changing. A project-wide search for `jobWeb` is still worth doing before I'm done.

The same cleanup touches other fragments. In `EmailDetailFragment`, `mNewsDetail` becomes `mEmailContent`, and the local `detailFragment` that holds an `EmailReplyFragment` becomes `replyFragment`. In `AutoEnrollmentDiscountFragment`, the list view called `code` becomes `discountListView`. Some other names in the enrollment screens get the same treatment. In `AutoEnrollment45Fragment`, the locals in `getMaxType` are swapped so each name matches the object it is read from, and the comparison is rewritten so the returned value stays the same.

There is no logic change to test in this fragment. Compiling and a quick manual check are enough: the token page should still load with its progress bar and dialog, and pausing and resuming should still reach the WebView. If there are instrumentation tests for this screen, they should keep passing unchanged.